The chat screen and its tests call Firestore and Auth through short, unclear method names such as `e()`, `a("chats")`, `x(...)`, `n(...)` and `SetOptions.c()`. I want them to use the readable public API names instead, so the code is easier to follow, review and maintain, with no change in behaviour.

In ChatFragmentTest, the sign-in setup clears the store with `FirebaseFirestore.e().clear()`. The test for the teacher turning chat off writes `chatEnabled` false with `e().a("chats").x("live-1").n(..., SetOptions.c())`. Nobody can tell from these names what is being done. The fragment and the adapter test use the same style: `FieldValue.b()`, `mAuth.h(token)`, `snapshot.g().a()`, `doc.i(...)`. I am renaming all of them to the standard names together: `getInstance`, `collection`, `document`, `set` with `SetOptions.merge()`, `serverTimestamp`, `signInWithCustomToken`, `getMetadata().isFromCache()`, `exists`, `getData`, `getDocuments`, `toObject` and `getId`. If I renamed only some, production and test code would stop agreeing.

The rename must not change any behaviour. The merge write must still touch only `chatEnabled`. The fragment must still change the blocked and chat-enabled state only on server snapshots of documents that exist. The test should still show the message box going to GONE after the write and staying closed after the screen turns. Probably the in-memory Firestore the tests use also has to offer these names, including `clear()`, and I still need to check that.